The installed-apps tab can crash or misbehave while its list is loading. If the user leaves the screen before loading finishes, the background load fails. The adapter's data is also replaced off the main thread, so the list can briefly disagree with what it shows. A thread pool is created on every load and never released. Loading should finish cleanly or do nothing harmful.

Right now the view-setup code starts a four-thread pool. The pool's job calls getActivity() twice: once to get the PackageManager and once to post the UI update. If the fragment is detached by then, getActivity() returns null and the worker throws. The job also calls appsAdapter.setApps(packages) on the worker thread and only posts loadingBar and notifyDataSetChanged to the UI thread. That lets the RecyclerView see changed data before it is notified. On top of this, the executor is never shut down, so each creation of the view leaks a pool.

I'll capture the Activity in a final local while still on the main thread and use that in the worker. I'm not checking isAdded() inside the job, because the PackageManager query doesn't need the fragment to be attached. setApps moves into the posted Runnable next to notifyDataSetChanged. Calling service.shutdown() right after execute lets the queued task finish and then ends the pool.

One edge case stays open: if getActivity() is already null at setup, the captured value is null too, but at that point it shouldn't be. A test should pin down that the list fills in and the loading bar hides once the worker finishes.